The level-title and progress helper class in the manager package is being renamed from UserLevelManager to ProgressTracker. Every caller has to follow, including LevelInfo, the level meter and the promotion helper, so that the project compiles and the level titles, labels and tags come out the same as before.

LevelInfo builds its name from the static getAuthorLevelTitle(context, level). It takes primaryLabel and secondaryLabel from elements 0 and 1 of getLevelWork1, and primaryTag and secondaryTag from elements 0 and 1 of getLevelWork2. All three calls go through UserLevelManager in com.evveza.verba.manager. Once that class takes its new name, this file no longer compiles. The fix is to update the import and the qualifier on each call. The method names and arguments stay exactly as they are, so behaviour does not change.

A wrapper or alias kept under the old name would leave two names for one thing, so a direct rename at each call site is cleaner. The same edit is needed in VerbaLevelMeter and in PromotionHelper's DEFAULT_LEVEL_LIMIT. PromotionHelper also moves to the renamed Prefs class. A final search for UserLevelManager should come back empty. A test could check that LevelInfo for a given level still returns the same title, labels and tags as before.